The field that holds the x coordinate of the last mouse press is named `mouseX`. That makes it look like the live pointer position, which the code tracks separately. In the right-click menu placement code it sits next to `MembersFlag.clickY`, so readers can't tell whether menus open where the user clicked or where the cursor is now. Other menu, drag and login-screen handling has the same confusion. I want the name to say it is the click x coordinate, consistent across every reader and writer. Behaviour must stay exactly the same.

In the menu placement method, the x coordinate comes from `OutBuffer.mouseX` and the y coordinate from `MembersFlag.clickY`. The method uses them to pick a screen area: the main viewport, the side panel or the chat box. It then clamps the menu's x and y into that area's bounds and stores the results in `MenuOffset` and `ToolTip.area`. Where `OutBuffer.mouseX` is assigned, it is latched from `InstrumentPatch.mousePressX` in the same block that copies `ModelBuilder.volatileCounter` into `MembersFlag.clickY`. Next to it, `ArgParser.mouseX` receives the current pointer position. So the value is a press position, not a hover position, and the name `mouseX` hides that. The area comments in this method already describe the ranges in terms of clickX.

The need is naming only. Two fields called `mouseX` with different meanings invite a mistake: someone could "fix" a menu to follow the live cursor or the reverse. Renaming the field to `clickX` makes the pair read as click x and click y. It also lines up with the existing comments and with the `clickX` local that the menu hit-testing already uses.

I prefer a real rename over leaving the field and adding a comment, because the compiler will then flag every remaining reader. That matters here because the field is read in several places besides this method. Those include spell-selection handling and drag origin in the menu dispatch code, `ArgParser.selectedX` in the action handler, drag offsets in the component renderer, and the login screen's click handling. All of them must switch together. Any other reader the compiler reports needs the same treatment.

No arithmetic changes, and I must preserve it exactly. That covers the inverted comparisons such as `~OutBuffer.mouseX > -517`, the half-width centring, the offsets 4, 553 and 17, and the clamps against 765, 512, 190 and 479. Only the identifier changes; every bound and branch order stays as written, so each area boundary still behaves identically. I won't touch the "tickCount" wording in the comments here.

For testing, the menu test currently writes `OutBuffer.mouseX = 230` to simulate clicking a row away from where the menu opened. It must be updated to the new name. It should still show that dispatch uses the stored click position, not where the menu was opened. A further useful check would set a click position inside one of the areas and assert the resulting `ToolTip.area` and clamped `MenuOffset` values. That would pin down that placement behaviour is unchanged by the rename.